The settings screen and the account-security screen look up their rows by view IDs written in camelCase, for example clAccount, clCache and clLogOff. The project is moving its layout IDs to snake_case, and once the layouts use the new names these screens will no longer build. They could also silently lose a row if a stale ID still resolves somewhere else. Both screens should work exactly as they do now under the new naming: the same labels, the same right-hand values, and the same click destinations and guards.

Right now `MineSettingActivity` finds each settings row by its container ID. That covers clAccount, clFlow, clCache, clBackgroundWork, clLoginDevice, clVersion, clService, clPolicy and clPlayer. Inside each row it finds the inner `tvLeftHint` and writes the label there. `initClick` then attaches a `clickThrottle` handler to each container. Some rows open another activity. Account and login-device go through the `DratanexServerDataManager` deviceLoginType guard. Version calls `UpdateHelper.checkUpdate`, and service and policy go through `IntentUtils`. The cache row is also written from two more places. One is the `mCacheSize` observer, and the other is the clear-cache dialog's success callback, which sets a fixed "0KB". The version row's `tvRightValue` is filled in `showVersionView`.

The need comes from the layouts. The row containers are probably being renamed to snake_case (cl_account, cl_cache and so on). When that happens the old `R.id.clXxx` constants stop being generated for them. So every lookup in this activity has to follow the new names, and `AccountSecurityActivity` needs the same work for clPhone, clPsd and clLogOff.

I'm choosing a plain one-for-one rename of the references. The code could suggest other routes. I could switch these screens to view binding, or look each row up once and keep it in a field, since the activity calls `findViewById` on the same container again and again. Both would be reasonable clean-ups, but they change how the screen is put together, and that is not the point here. A mechanical rename keeps the label, click and guard behaviour identical and easy to check. The inner IDs `tvLeftHint` and `tvRightValue` keep their camelCase names. They probably come from a shared row layout that isn't part of this rename, so I leave them alone and only touch the outer containers.

The trap is that `R.id` constants are project-wide. If any other layout still declares, say, `clCache`, a missed reference would still compile. It would then return null from `findViewById` on this screen and crash as soon as the screen sets up its rows. The cache row is the easiest to miss because it is used in four places: the label in `initView`, the click handler, the observer, and the dialog callback. The version row is used in three: the label, the click handler and `showVersionView`. I'll search for every old name across both activities and make sure none is left. I'll also check that the new IDs match the layout exactly, underscores included, for example cl_background_work and cl_login_device.

Other files in the same sweep touch similar lookups. `IpLoginActivity` adds `!!` to its `findViewById` calls and drops `override` from `showLoading` and `dismissDialog`. That suggests the shared base activity's API is shifting too, which probably needs its own look. For this file I keep to the ID renames. The guard comments on the account and login-device rows still describe the behaviour correctly, so I leave them as they are.

A test, or at least a manual check, should open the settings screen and confirm several things. Every row shows its label. Each tap reaches the same destination as before. Flow, background work, and the player row go to their activities. Account and login-device respect the login-type guard. After a clear-cache confirmation the cache value reads "0KB", and after resume it shows the real size again. The version row shows the version name. The same pass on the account-security screen should confirm the phone value, the log-off hint or waiting text, and the 15dp text size on the log-off value.